The binding class for the button card uses field names (cardView, contentLayout, footerLayout) that don't match the view ids in the layout, so callers can't tell which view a field refers to. The fields should be named after the actual views: full, compactPanel and wizardPanel.

Right now ButtonCardBinding has three public final fields with generic names: cardView, a MaterialCardView, and contentLayout and footerLayout, both ConstraintLayouts. The constructor assigns its parameters to them directly. The surrounding bindings are getting the same treatment. FullScreenBinding is moving from generic names such as topList and stepList to view-specific names such as ticketsRecycler and events. So the generic naming here is the inconsistency to fix. Under the new names, cardView becomes full, contentLayout becomes compactPanel and footerLayout becomes wizardPanel.

I'm only renaming the fields. The constructor parameters keep their old names and just assign into the new fields, which leaves the constructor signature and every call into it unchanged. The types, the argument order and the super call with 0 also stay as they are. Anything that reads binding.cardView, contentLayout or footerLayout on this class will break, and that includes FullScreenBinding.sectionBinding users. Those need a search and update. A compile of the callers is the real check. A small test could bind the layout and confirm that full, compactPanel and wizardPanel are the expected views.